The gashapon reward dialog's view binding, and several sibling bindings for the gashapon and egg-through screens, call ButterKnife helpers under short, unclear names such as `Utils.b` and `Utils.c`. These probably do not match the public helpers of the ButterKnife library the project builds against, so these classes do not compile or do not clearly bind views. The bindings should use ButterKnife's real helper API so that the dialog's pager, indicator, buttons and text views are looked up, typed and wired to their click handler as intended. Binding behaviour must stay the same.

Right now `GashaponRewardDialog_ViewBinding` fills its fields in two ways. Plain fields such as `vp`, `indicator`, `frGuang`, `tvCount` and `tvNotSend` go through `Utils.b(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Class)`, kept in their own field (`closeView`, `leftView`, `rightView`, `buttonView`, `tryView`, `button2View`), and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one file already mixes a descriptive helper name with one-letter ones.

The one-letter names are the problem. From the argument shapes, `b` matches ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `c` matches `castView` (an already-found view, id, description, class). Against the library's `butterknife.internal.Utils`, `b` and `c` probably do not resolve, and even if something answers to them the intent is unreadable. The sibling bindings for `GashaponCollectRankFragment`, `EggThroughNewFragment`, `EggThroughItemFragment`, `GashaponPayDialog` and `GashaponRecordActivity` have the same issue. The collect-rank fragment goes further, importing `butterknife.internal.a` and `b` and overriding a listener method named `a`. Those need the same treatment to `Utils`, `DebouncingOnClickListener` and `doClick`.

I'll swap each call for the library name whose signature it matches. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, leaving ids, description strings and target classes exactly as they are. One alternative the code suggests is adding a small local `Utils` with `b` and `c` that delegate to the library. That keeps the unclear names and hides a second class behind the one the imports point to, so I'd rather not. Replacing ButterKnife with hand-written `findViewById` would also work, but it is a much larger change than the fix needs.

Behaviour should not change as long as the mapping is right. `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. `castView` throws on a type mismatch. So a layout without `tv_not_send`, or with `fr_guang` not being a `FrameAnimiImage`, fails at bind time with the description string in the message. That is the same required-view contract the call sites already expect. `tvNotSend` stays a field-only binding with no click listener, as its comment says. The click wiring and the unbind fields I am leaving as they are.

Several things still need a look in this file and outside it. The import block of `GashaponRewardDialog_ViewBinding` should reference `butterknife.internal.Utils` and `DebouncingOnClickListener`, not single-letter classes. The overridden listener method inside each anonymous `DebouncingOnClickListener` should be `doClick`, because an override under another name would not compile or would never be called. The `unbind` method probably nulls the same fields and listeners and should be checked for any leftover short helper names. Other binding classes in the project likely carry the same calls and should be searched for `Utils.b(`, `Utils.c(` and `butterknife.internal.a`.

For testing, the first check is that the project compiles against the declared ButterKnife version. Beyond that, a test should inflate the reward dialog's layout, construct the binding, and assert that `vp`, `indicator`, `frGuang`, `tvCount`, `ivClose`, `ivLeft`, `ivRight`, `tvButton`, `tvTry`, `tvButton2` and `tvNotSend` are non-null and of the declared types. It should check that a click on each wired view reaches `onViewClicked` with that view, and that `tvNotSend` has no listener. A negative case with a layout missing a required id should fail with the field description in the error.